When a picked video cannot be opened, the editor should close and tell the user it cannot edit the video. Today an unreadable file is reported right away, while the caller is still being set up, unlike errors the player reports later. Both kinds of failure should reach the caller the same way.

Right now, when setDataSource throws an IOException, the surface view calls completionCallback.playFailed inside the catch, then returns. That callback fires before the method returns, while whoever started playback is probably still in its own setup. Errors that MediaPlayer raises itself come later, through its error listener, once the caller is fully wired. The editor's playFailed is about to show a toast and call dismiss(). Dismissing a dialog in the middle of building it is asking for trouble.

So I want the IO failure to be queued with post() on the view, so it runs on a later pass of the UI loop. This matches the player's own errors without moving the failure check out of the method. I still need to check how post behaves if the view is not yet attached, and that the captured player is usable inside the Runnable. A test should check that an unplayable clip leaves the editor closed and the "cannot edit" toast showing only after the looper idles.